When the app moves from the Welcome screen to Home, the host's background music does not keep playing, because Welcome stopping or closing also halts the music Home is now using. The music should carry on into Home and end only when the screen that started it stops or is destroyed.

Today `LanravoAudioController` is a single shared controller. `stopLanravoBackgroundMusic()` and `destroyLanravoBackgroundMusic()` act on the one `AudioEngine` no matter who calls them. Home probably starts playback as it comes to the foreground. Welcome's `onStop` and `onDestroy` run after that, so Welcome stops or destroys music it no longer owns. Home's own calls in `onStop` and `onDestroy` have the same problem the other way round.

I'll have the controller remember which activity last called `playLanravoBackgroundMusic`, and accept stop and destroy only from that activity. Both Home and Welcome then pass `this`. This is simpler and more direct than having Welcome guess whether it is moving to Home. Destroy clears the owner, so a stale activity can't end later music. Stop leaves the owner in place, so the same screen can resume.

Because the test sets the background music asset and resource id statics, the host's static reset list has to include them. The test should check three things: music started on Welcome is still STARTED on Home, a music volume update reaches that player, and finishing Home brings it to END.